The Grand Exchange trade loop still expects a list of BankItemTask objects and reads each entry's item id, quantity and price through that class's getters. BankItemTask is now a full bank-refill task, so it is the wrong type to carry three numbers per offer. Callers such as the route runner and the fishing bank task have to build objects of it just to queue a purchase. The trade loop should accept plain item-id, quantity and price triples. The travel-item checks should read their ids from the same shared constant table the other tasks already use.

Right now runTradeLoop takes a List<BankItemTask>. When the list is non-empty and itemIds is still empty, it copies getItemId, getQuantity and getPrice of each entry into the parallel itemIds, quantities and prices lists. Further down it prints tasks.get(i).getItemId() for logging. The travel-item logic uses ItemConstants.TRAVEL_ITEMS in five places. It checks Bank.contains, and Inventory.contains with getFirst followed by an interact using decodedStrings[0]. It also checks Equipment.contains with getFirst, guarded by animation 714, followed by an interact using decodedStrings[1].

The trouble is that BankItemTask has become a Task implementation with its own walking, banking and stage logic. Using it as a record for a purchase ties the trade loop to a class that has nothing to do with offers. I want each entry to be a plain three-int point, with x as the item id, y as the quantity and z as the price. I could add a dedicated offer class, but the loop only ever reads three integers. A point type keeps callers simple. The fixed mapping has to be applied the same way everywhere. If x, y and z are mixed up, the loop buys the wrong item or offers an absurd price. So a test should build a known triple and check that it lands in itemIds, quantities and prices in that order. The log line should print getX so it still shows the item id.

Other code has to move with this. BankRouteRunner.pendingItems and FishingBankTask.requirements become lists of the point type, and they need to construct entries in the same id, quantity, price order. Any other producer of trade entries still needs a look. For the travel items, I point all five uses at the shared table entry, intTable19, which matches how the other tasks now read their item groups. I need to confirm that this table holds exactly the ids TRAVEL_ITEMS held before. Otherwise the bank check and the teleport interactions would quietly stop matching.